Across the app, languages are identified by bare integers: 1 is Korean, 2 English, 3 Japanese, 4 Chinese, 5 French, 6 German, 7 Spanish, 8 Thai, 9 Vietnamese, 10 Indonesian. These numbers show up in Thai font checks, flag lookups, locale and language-code switches, and the voice-search guard. Some of them carry comments explaining them and some do not. A reader has to memorise the mapping, and a wrong digit compiles without complaint. The comparisons should read as named languages, and every screen should keep behaving exactly as it does today.

In the main activity, every language decision compares an int from DTO against a literal. The voice button checks getInput_user_lang()==8 to refuse Thai voice search, and then getUser_lang()==1 to pick the Korean toast text. setValues switches to the Thai typeface when the user language is 8. The bitmap text path does the same when the other language is 8. getFlagResId goes through 1 to 10 in an if/else chain and falls back to 0. getLocale maps getOutput_other_lang() to TTS locales and defaults to "en". getLanguage2 maps to recognizer codes, using "zh" rather than "zh-CN" for 4, and returns null for unknown values. Only a few comments explain 8, 1 and 4, and several sites have none.

The model class Sentence in the vo package is the natural home for named codes. Other screens such as SettingConfigue, TSDialogManager and SentenceDetail make the same comparisons and need the same names. I want one set of constants, KOR, ENG, JAP, CHI, FRA, DEU, ESP, THA, VNM and IDN, with values equal to today's literals. Settings also need a name for the unset value 0 and for the upper bound 10, so NONSELECTION and MAXLANGUAGE belong there too. I'm not building an enum. The values are persisted in SharedPreferences as ints and passed around through DTO getters as ints, so an enum would mean converting at every boundary. Plain int constants keep storage and call sites unchanged.

There is a Java detail to respect. getLocale and getLanguage2 use these values as switch case labels, and the SettingConfigue title switch does as well. Case labels require compile-time constants. The fields therefore have to be static final ints with literal initialisers, not values computed at runtime. If they weren't, these switches wouldn't compile. The values must also stay distinct, or the switches get duplicate labels.

Edge cases are mostly about keeping behaviour identical. getLocale must still fall through to "en", getLanguage2 must still return null for anything out of range, and getFlagResId must still return 0. The Chinese split stays as it is: "zh-CN" for TTS and "zh" for recognition. I'll update the getLanguage2 doc comment so it mentions CHI instead of the number 4. The Korean and Thai toast strings and the Thai typeface choices don't change. I'll drop the "8 is Thai, 1 is Korean" comment because the names now carry that meaning. This file needs an import of Sentence.

Beyond this file, I'll make the same substitution in SettingConfigue (the title switch, the preference defaults and the moveNextPage bounds), in TSDialogManager's Thai font and Korean/Japanese text checks, and in SentenceDetail's typeface ternaries. Other files probably hold more literals. A search for comparisons against getUser_lang, getOther_lang, getInput_user_lang and getOutput_other_lang is worth doing so nothing is missed. Any spot still using a bare number would keep working, but it would be inconsistent.

A test should pin each constant to its current integer, because stored preferences depend on those values. It should also check that getLanguage2 returns the expected code for 1 through 10 and null for 0 and 11. For getLocale and getFlagResId, it's enough to check that the Thai and Chinese cases and the fallbacks are unchanged.